In the daily points list, rows for tasks that have not been received sometimes show the red highlighted mark image and red text, as if they had been received. Only the first task type reliably turns grey when not received. Every other task type only swaps its day icon, so when the list scrolls and rows are reused, a not-received row can keep the red look left over from a received row. Every not-received row, whatever its task type, should always show the grey mark image and grey text, so users can tell at a glance which points they still have to earn.

In `getView` of `DayIntegrUpAdapter`, each row branches on `key` and then on whether `isReceive` equals "1". For the first key, the received branch sets `day_img` to `R.mipmap.dayupvideo`, sets `jifen_mong_img` to `R.mipmap.jifentupian_h`, and colours `day_jifen` and `day_jifen_lei` red, `#ff4c4c`. Its not-received branch sets the grey mark image and grey `#646464` text. The existing comment says this outright. It also says that, from the key using `daysharevideo` onward, the not-received branch changes only the day icon. That applies to that key and to `viewrecord`, `newsview`, `newspl`, `newsshare`, `appshare` and `appsign`.

That asymmetry is the bug. The adapter uses a `holder`, so `convertView` is probably being recycled. A row that was last bound as received keeps the red `#ff4c4c` text and the `jifentupian_h` image. If that view is then reused for a not-received row of one of the later keys, only `day_img` is updated, and the mark image and text colours stay red. A row can therefore show the wrong state depending purely on scroll history, which is exactly the kind of intermittent visual bug users report.

The fix is to make every not-received branch do what the first key's branch already does. Besides its own "no" day icon, each one should set `jifen_mong_img` to `R.mipmap.jifentubian` and set both `day_jifen` and `day_jifen_lei` to `#646464`. The code suggests another option: reset the mark image and colours once to grey before the `key` chain, and let the received branches override them. That would be less repetitive. However, every branch in this method currently sets its own state explicitly, and the received branches already write all three views. Following that pattern keeps each key's pair of branches readable on its own and matches the first key exactly. I'll keep the structure and add the three calls to each of the seven not-received branches.

Some edge cases fall outside this work. A row whose `key` matches none of the branches still gets no styling at all, so a recycled view would keep its old look. That probably deserves a separate look, but I am not changing it here. `isReceive.equals("1")` is left as it is. I should also check that the red and grey values in the received branches of the later keys match the first key, since this change only touches the not-received side.

The comments need updating as well. The note in the first key's branch that only this key's not-received branch sets grey is no longer true, so it should simply describe the grey behaviour for a not-received row. The comment on the later keys' not-received branch should say that it sets the day icon, the grey mark image and grey text. No other file needs to change, and `R.mipmap.jifentubian` already exists because the first key uses it.

A test should bind a received row and then rebind the same `convertView` as a not-received row. It should do this for each of the later keys, not just the first one. It should then assert that `jifen_mong_img` holds `jifentubian`, both text views are `#646464`, and `day_img` has that key's "no" icon. The reverse direction, not-received then received, should still produce `jifentupian_h` and `#ff4c4c`, which confirms that the received branches still override the grey state.